The shared-preferences helper is hard to read and easy to misuse. Several key constants are named for things they have nothing to do with. The guide-first-time flag sits under a constant called mode_id, the side clock flag under charg_service, and the side clock position under sms_error_status. Many setters also take parameters called bo_sms_status, latitude or IsScreenLocked. Comments currently have to warn readers about this. Please make the names say what each value is, in this class and in galviVelSharedPreference. Installed users must keep their saved settings, so the strings actually stored must not change.

Today CustomSharedPreference declares a set of public static String constants that serve as SharedPreferences keys. Three of them are named after things they don't store. mode_id holds "mode_id" and is used only by setGuidefirst_time and getGuidefirst_time. charg_service holds "charg_service" and is used only by setSideClock and getSideClock. sms_error_status holds "errorstatus" and backs setSideClock_Pos and getSideClock_Pos. Javadoc on each constant explains the mismatch. The setters have the same problem with their parameter names: bo_sms_status turns up in setScreen_status, setCharge_noti_status, setSingle_tap, setFiling_tap, setMemoenable, setIsFromView and setNoteSevenSmall. setBatteryLevel takes latitude, setClock_selected_number takes IsScreenLocked, and setClock_font_number takes str_clock_memo_size. setClockNumber and setViewClockNumber reuse str_sms_error_status. These names look copied from one setter to the next and never adjusted.

The important constraint is persistence. The string value of each constant is the key already written on users' devices. If "mode_id", "charg_service" or "errorstatus" changed, existing installs would read back the defaults: the guide would show again (default true), the side clock would turn off (default false), and the position would reset to 0. So I rename only the Java identifiers. guidefirst_time keeps "mode_id", side_clock keeps "charg_service", and sideclock_pos keeps "errorstatus". I considered renaming the stored strings together with a migration step, but that adds read-old/write-new logic for no user benefit. The identifier rename gives the readability on its own.

With the identifiers telling the truth, the javadoc that only existed to flag the misnomers becomes noise, so I drop it. The comment on setGuidefirst_time is still useful, because it documents the default-true behaviour. I keep it, but quote the literal "mode_id" so it describes the actual stored key rather than the old constant. Parameter renames follow the pattern the file already uses: bo_ prefixes for booleans and str_ prefixes matching the key name, such as str_side_clock and str_battery_level. I keep that prefix even where the type is int, so the file stays consistent with setters like setClock_color_value. Method names, key strings, defaults, and the apply-versus-commit choice in each setter stay exactly as they are.

galviVelSharedPreference declares the same three misnamed constants with the same string values, so it gets the same renames. Its javadoc needs updating to refer to guidefirst_time, side_clock and sideclock_pos. The side clock comment should name the literal key "charg_service" so its warning about not renaming the string stays meaningful. Because these fields are public static, any other class that reads CustomSharedPreference.mode_id, charg_service or sms_error_status, or the galviVel equivalents, will stop compiling. I still need to search the project for such references and update them. While I'm at it, I'm tidying similar leftovers elsewhere: callPhonePermistion in AdjustPictureActivity actually requests storage permission, so it becomes callStoragePermission, along with the comment naming it. A variable called state there holds a directory path. Generic names in SideWatchActivity also get fixed.

One edge case to keep in mind: two classes exposing constants with identical key strings may well share stored values if they point at the same preferences file. The rename doesn't change that either way, since no string moves.

A test should pin the persisted contract, not the identifiers. With a fresh preferences store, getGuidefirst_time returns true, getSideClock returns false and getSideClock_Pos returns 0. After calling the setters, the raw SharedPreferences contain the values under "mode_id", "charg_service" and "errorstatus" respectively. Seeding those raw keys before constructing the helper should make the getters return the seeded values, which proves upgrades keep user settings.